When no view or app is attached, the FCM token update reports success without sending anything, so the token gets recorded as updated and is never sent to the server again. That case should count as a failure, so the token is retried later.

Today updateTokenServerSide returns Completable.complete() when view?.getApp() is null, after logging a warning. The caller then treats completion as success, and onFcmTokenUpdated records the token as updated even though nothing reached the server. A token refresh that arrives while the presenter has no view loses the token permanently. The fix is to return Completable.error with an IllegalStateException in that branch, so the failure path runs onFcmTokenUpdateFailed, which probably clears the "updated" flag. I'd still check that the subscriber actually wires onError to that callback and doesn't crash on an unhandled error.

The null-result case from updateFcmToken is different and I'm leaving it as-is: it still completes and is recorded as updated. I'll update the KDoc to describe both cases. A test should pin down two things. With no view attached, onFcmTokenUpdateFailed is called and onFcmTokenUpdated is not. A null updateFcmToken result still leads to onFcmTokenUpdated.